The payment sheet's dependency graph types its saved-state argument and its stateHandle field as androidx.lifecycle.e0_2. That name is unclear. Callers such as a README example that builds graphs under Robolectric need to pass a real SavedStateHandle. The component should accept SavedStateHandle directly.

Right now PaymentSheetComponent imports androidx.lifecycle.e0_2. It stores it in the public stateHandle field and takes it as the seventh constructor argument, between appContext and application. Nothing about that type tells a caller what to hand in. Code that builds the graph with new SavedStateHandle() would not type-check against it. The other graph classes are probably being moved to SavedStateHandle at the same time: the second PaymentSheetComponent, the root component and the new embedded component. So this class needs to match them.

I'm changing only the type. That means the import, the field declaration and the constructor parameter. The parameter order and the comment about appContextProvider and applicationProvider stay as they are, so existing positional callers still line up. I'm not adding an adapter or overload that keeps e0_2 around, because that would keep the unclear name alive. I still need to check every caller and any provider that reads stateHandle, and make sure none of them still passes or expects e0_2. A test should build this component with a fresh SavedStateHandle and check that stateHandle holds that exact instance.